The sensor overview crashes when a refresh broadcast arrives. Logging the receiver's result data fails whenever that data is null, which it is for an ordinary broadcast. A refresh should update the lists and re-register the receiver without bringing the app down.

Inside the receiver's onReceive, the handler notifies both adapters and then calls refresh on sensorView. The refresh method then passes router.getResultData() straight to Log.d. A normal broadcast carries no result data, so the message is null. The existing doc comment on refresh already says Log.d rejects a null message, so every refresh broadcast probably ends in an exception. I'll wrap the value in String.valueOf so a missing result is logged as the text "null". That keeps the log line useful when data is present. An explicit null check would work too, but it adds a branch for no real gain.

The handler also reaches the activity through the sensorView reference. It is unclear whether that is always set and current when the receiver fires. It probably sits in a fragment, so I'll call refresh on the SensorOverview returned by getActivity() instead. This assumes the fragment is attached when the broadcast arrives, which is worth checking. A test should send a plain "TAG_REFRESH" broadcast with no result data and confirm that nothing throws and the adapters are notified.